The share-bitmap helper still schedules its finished-dialog auto-dismiss through `app.common.util.thread.MainThreadHandler`. The related mind-map link and node menus are moving their main-thread posting to `HandlerUtils`. This file should follow them, so main-thread scheduling comes from one utility and the old dependency can go.

In `ShareBitmapHelper`, a dialog that is not in the loading state closes itself. It posts a delayed runnable, 1000 ms, on `MainThreadHandler.getHandler()`. That runnable calls `dismissLoadingDialog()` and then invokes the callback with the activity. Loading dialogs stay open until someone dismisses them explicitly. The mind-map link handler and the node click menu are moving to `HandlerUtils.getMainHandler()` from App Center, so this file would be the one left on its own thread helper.

I swap the import and call `HandlerUtils.getMainHandler().postDelayed`. The 1000 ms delay, the order of dismiss then callback, and the `isLoading` guard all stay as they are. I keep a real `Handler` rather than switching to something like a view's `postDelayed`, so the timing behaviour does not change. The main handler also posts regardless of which thread the call comes from. I still need to check that no other code in this file depends on the old `MainThreadHandler`. A test should pin down that a finished dialog dismisses and invokes the callback once after the delay, and that a loading dialog is left open.